The host ticket-claim screen has some small readability problems. The shared game socket is kept in a local variable that is used once and then dropped. The WhatsApp share button's local is named `whatApp`. The exit dialog is held in an awkwardly named `alertAlertDialog` only so that `show()` can be called on it. I'd like these cleaned up with no change in behaviour, so the activity is easier to read and maintain.

In the setup code of HostTicketClaim, I currently store `GameSocket.initWithContext(this)` in a local `gameSocket` only to read its `socket` field into `socketClient`. Later I look up `R.id.btnWhatsApp` into a local called `whatApp`, which reads like a typo. In the exit path, where the method returns false after the interstitial logic, I build the dialog into `alertAlertDialog` just to call `show()` on it. None of these locals is used again, so I can chain the socket access directly, rename the button to `whatsAppButton`, and call `builder.create().show()` inline. Calling `initWithContext` once and reading `.socket` stays exactly as before, so there is no double initialisation. The listener registration, the share intent text and the dialog contents don't change. I'm not pulling the socket into a field or helper, because nothing else here needs the GameSocket wrapper.

Alongside this, GameOverDialog's play-again handler creates an empty Intent and then overwrites it. I'll declare it once, at the point where it targets HostTicketClaim. This is purely cosmetic, so the check is simply that the app builds, and that sharing, connecting and the exit dialog work as before.